The word-game scoring code picks the game by raw integers: 2, 3, 4, 7 and 8, and a default of 1. Nothing says which number means which game, so it is easy to pick the wrong Spanish variant or mistype a value when adding a game. Games should be referred to by readable names everywhere they are chosen or compared, and scoring should stay exactly as it is.

Right now `gamesType` is an Int that defaults to 1. Its setter maps 2, 3, 4 and 8 onto `GameType.WordFeud`, `WWF`, `WordSmith` and `ScrabbleNA`, and everything else falls back to `GameType.Scrabble`. In the two scoring routines, 7 chooses `spanishPoints` and 8 chooses `spanishNAPoints`, and the rest take the default branch. There is already a `NONE` constant that `gamesType` is checked against, so named constants are the obvious fit for the other values. I'll define Scrabble, WordFeud, WWF, WordSmith, ScrabbleSpanish and ScrabbleSpanishNA next to it with the same integer values (probably 1, 2, 3, 4, 7 and 8) and use them in every `when`. I'm not converting to an enum. `gamesType` is still an Int that other code probably sets from preferences or UI selections, and an enum would force all of those callers to change.

The main risk is getting the numbers wrong. If any constant ends up with a different value, stored settings would score under the wrong table. Values 5 and 6 don't appear in the branches here, and they must keep falling through to the default. A test should set each game value and check that `gameType` maps correctly and that both the Spanish and Spanish-NA point tables are applied. Callers in other files that pass literal numbers still need a look so they can switch to the names.